The AXA marketing screen crashes when no current service is selected in the services context, which can happen when the screen opens or when the user taps the AXA button. The screen should still open in that case and behave as if emergency service isn't available: show the "change offers" label, and let the button open offer selection without a default offer.

Right now getStatus() reads ServicesContext.getInstance().getCurrentService().emergency_status directly. If getCurrentService() returns null, that dereference throws. It happens in onCreateView, where the button label is chosen from getStatus().available, and again in changeOffer(), which checks available and linked_code. So the fragment can crash while its view is being built, or on tap. I'll have getStatus() return null when there is no current service. Each caller then treats null the way it treats an unavailable status. The label becomes emergency_action_change_offers. The click goes to SelectOfferActivity, and OFFER_DEFAULT is only added when a status with a non-empty linked_code exists.

The same reasoning covers a service whose emergency_status is null, so the callers' null checks also protect against that case. I could instead bail out early, or close the fragment when the service is missing. But falling through to offer selection still gives the user a way forward. Other callers of getCurrentService() elsewhere probably deserve a look too. A test should pin down three things with a null current service: the view inflates, the label is the change-offers string, and tapping starts SelectOfferActivity without the OFFER_DEFAULT extra.